Theme downloads in the partial-themes list misbehave after retries and interruptions. The recorded downloaded size grows with every attempt instead of reflecting the current one. A tap with no internet leaves the row stuck on its progress view with no way to try again. While a download runs, scrolling can make its progress show up on a different theme's row. Repeated downloads keep adding the same suffix to the stored offline video path. In one failure path the progress dialog stays on screen with no message. Each of these failures should leave the row usable and its data correct.

In `ParticalThemesAdapter`, the download loop finishes by doing `data.sizedone = data.sizedone + downloaded`. Here `downloaded` is already the byte total for this run, so any earlier attempt on the same theme object inflates the value. I will assign `downloaded` directly. The lyrical adapter has the same pattern for `sizedone`, and it gets the same fix there. Likewise, `setVideoOffline(getVideoOffline() + "?0?-1")` appends the marker every time the step runs. Instead of guarding the call, I will strip any existing "?0?-1" with `replace` and then append it. That way the path ends with exactly one copy however many times a theme is re-downloaded.

When there is no connection, the download method shows the "No Internet Connection" toast and returns false. By then the click handlers have already hidden the download controls and shown the progress layout. Nothing brings them back, so the row is dead. In that branch I will hide `layoutProgress` and make `ivDown` and `layoutDown` visible again so the tap can be repeated. I use INVISIBLE for the progress layout to match how the controls are toggled elsewhere, which keeps the row's layout from shifting.

The stuck-row bleed comes from the task holding direct references to the holder's views (`laysetprogress`, `custom_progressBar`, `txt_setprogress` and the rest). If RecyclerView rebinds that holder to another position mid-download, the updates land on the wrong theme. One option is to track the position and look the holder up on each update. The smaller fix is to call `holderRef.setIsRecyclable(false)` right before `download(...)` in both click paths that start one. Every path that ends a download should probably set it back to true, because the flag is a counter. That still needs checking in the completion and failure handlers, or held rows will stay pinned.

Last, the post-execute in the later task handles one failure with a "Network Error" toast but has no branch for the remaining outcome, so the progress dialog stays up. I will add an else that dismisses `progressDialog` and shows the same toast. A test should check that `sizedone` equals a single run's byte count after two downloads. It should check that the video path carries one marker after repeated downloads, and that the no-network path restores the download controls. It should also confirm that a scrolled list never shows progress on the wrong theme and that every failure outcome closes the dialog.